When I edit a saved address and pick a new region, the saved address shows the old region as well as the new one. The detail field already holds the full stored address, and the new region is added in front of it. Picking a region should replace the stored region, so the address reads cleanly.

In the edit path (requestCode 12), the detail field is loaded with the full stored address. If no region is picked, I save that field alone, which is fine. If a region is picked, I save provinceText's right text followed by the detail text. That detail text still starts with the old region, so it ends up in the middle. The fix is to strip the old region from the front of the detail text before adding the new one. To find it, I can parse the stored address with AddressIntelligentAnalysisUtil.discernAddressInfo and take its "region_area" entry. That matches how the region is split elsewhere, instead of guessing a length.

I use StringUtils.removeStart so nothing else changes. If the user edited the field and it no longer starts with the stored region, the text is left as it is. If the parser returns null, removeStart also leaves the text unchanged. I still need to check that updateRequestData() does not overwrite memberAddress's address before I read it. A test should edit a stored address, pick a different region, and assert that the saved address is the new region plus the detail, with no old region. It should also check that saving without picking a region keeps the stored address.